The response-validation code no longer builds against the current shared models and config. The API error type, the login-expired event, the gateway exception and the app config have all changed shape around it, and this object still uses their old forms. I want it to compile against them again and keep its current behaviour: the debug log line, the login-expired event, the "025" time-sync flag with its optional exception, and the mapping of errors to exceptions. Until it compiles, nothing that uses the network layer can be built.

Today `ResponseValidator` reads `isApiGatewayError` on the parsed error as a property. It does this twice: in `logApiError` to choose between `GATEWAY_TAG` and `EVLERA_TAG`, and in the main branch to decide whether to return an `ApiGatewayException`. It builds `LoginExpiredState` with an `error` argument and `ApiGatewayException` with a `code` argument. When the gateway code is "025" it asks `AppGlobals.config.isGatewayTimeLimitExceeded()` whether to throw. In the map branch it passes the raw `apiError` map as the last constructor argument. Each of these now probably fails to resolve, because the types around the file were reshaped. `isApiGatewayError` is now a function, the named parameters are now `apiError` and `httpStatusCode`, and the config method is gone. The nearby interceptors and managers are getting the same kind of rename sweep.

I'll keep the control flow exactly as it is and only adapt the call sites. For the "025" throw I'll key on `AppGlobals.config.isDebugOrTestFlag`, since that is what the config offers for this decision. The `needHmacTimeSync` preference still gets set before that check, whatever the flag says. For the map argument the constructor wants `Map<String, *>`, and the parsed value is probably typed more loosely. I'll cast it where it is passed and suppress the unchecked warning there, so I don't have to re-type the whole parse path. The keys come from JSON, so they are strings in practice.

A test should pin down several things. Gateway errors log under the gateway tag and return an `ApiGatewayException` carrying the HTTP status, error code and message. The login-expired event is posted with the parsed error. For "025", the preference is set and the exception is thrown only when the flag is on. The map-based error keeps its fields and falls back to empty strings when keys are missing.